Several UI classes, including the edit text widget, the bottom sheet view holders, the weather row, the profiling swipe icon and the embedded gallery, set icons and toggle visibility through a helper imported from a gson internal package, with unclear single-letter method names. That couples our views to a third-party library's internals and makes the calls unreadable. These call sites should use a clearly named helper owned by the app, with the on-screen behaviour unchanged.

In AdacEditText, setEditable uses d_2.O(binding.focusThief, !value) to toggle the focus thief. The text watcher and the focus handling use d_2.C(drawable, binding.icon) to switch between ic_clear and ic_alert. From how they are called, O probably sets visibility from a boolean and C probably sets an image drawable on an ImageView. The names give no meaning, and the class lives under com.google.gson.internal, a package we shouldn't rely on, so any dependency change could break these screens.

I'll route the O and C calls through app.util.ViewHelpers with descriptive names: setVisible(view, boolean) and setImageDrawable(drawable, view). I keep the argument order of the old calls, drawable first, so each call site changes only by name. Where a plain show or hide is enough, as with d_2.P and d_2.p on segmentList in BottomSheetTripItemVH, the existing app.util show() and hide() extensions read better than another helper. GalleryEmbedded also calls d_2.F with nulls and a trailing 7 to set the bottom margin of ivLowerShadow. An updateMargins helper with a named bottom argument makes that intent explicit, though I still need to check that 7 meant "bottom only".

The edge cases come down to matching the old semantics. setVisible must use the same hidden state the old O used (GONE or INVISIBLE), or layouts will shift, and setImageDrawable must accept a null drawable from getDrawable. Tests should pin down that focusThief is visible exactly when the field is not editable, and that the icon shows ic_alert after focus loss at the counter limit and ic_clear otherwise.